The home fragments and several other screens identify their HTTP requests with bare integers such as 28, 94, 27, 33 and 34. The same number appears where a request is sent and again where its result is handled in onSuccess. Nothing ties each number to the endpoint it stands for, so a reader has to cross-reference Apis by hand. A typo or a clash between screens would route a response to the wrong branch without any warning. Every request should be identified by one shared, named code per endpoint, with behaviour unchanged.

In HomeFragmentOld, doRequest switches on a requestCode. Case 28 fetches the homepage advert list from Apis.SYSTEM_ADVERT_LIST with advert_type set to "app_homepage". Case 94 fetches Apis.SYSTEM_MENU. The advert call passes a literal 28 to HttpHelper instead of the requestCode it switched on. initLoadData calls doRequest(28) and doRequest(94) directly, and the handler's handleMessage calls doRequest(28). onSuccess then switches on the same literals to decide whether to fill the banner or rebuild the tabs. HomeFragment has the same structure. SaleFragment uses 27 for the system config, and SaleOnFragment uses 33 and 34 for the selling list and the stock-under action. The numbers only mean something because the sender and the receiver happen to agree.

The fix is a shared class of request codes, ApiReqCode, in the base api package next to Apis. It has one named int per endpoint: SYSTEM_ADVERT_LIST, SYSTEM_MENU, SYSTEM_CONFIG, PRODUCT_SELLING and STOCK_UNDER. The names deliberately mirror the Apis constants, so anyone reading a call can check that the code and the URL belong together. I would rather centralise these than add private constants to each fragment. HomeFragment and HomeFragmentOld both use the advert and menu codes, so per-file constants would just copy the duplication.

The values have to be compile-time constants, meaning static final int, because they are used as switch case labels. They should probably keep their current numbers. The server and HttpHelper may still see or log these ids, and keeping the numbers means nothing moves at runtime. I will replace every occurrence consistently: the switch labels, the literal passed to HttpHelper, and the direct doRequest calls. If one spot were missed, a request would go out under one code and its result would be matched against another, and it would simply never be handled. The two overloads of HttpHelper.request, with and without the leading 0, stay exactly as they are. Any remaining screens that use these literals need the same treatment.

A test should pin down that each ApiReqCode constant keeps its previous value: 28, 94, 27, 33 and 34. It should also show that, for example, a successful SYSTEM_ADVERT_LIST response still reaches the banner branch of onSuccess and a SYSTEM_MENU response still reaches the tab branch.